The single-measurement branch of the Bluetooth receive handler identifies heart-rate, blood-oxygen and blood-pressure results by bare hex bytes (0x09, 0x11, 0x21). These values are repeated in several places, including the choice of which field to check for an existing record in the same minute. Nobody reading the handler can tell which byte means which measurement, and a future protocol change would have to be hunted down by hand. The handler should refer to the measurement kinds by name, and its behaviour should stay exactly the same.

When a packet begins with 0xAB and byte 4 is 0x31, the handler reads byte 5 to decide the kind of single measurement. 0x09 is heart rate, 0x11 is blood oxygen and 0x21 is blood pressure. The literals appear in three places: in the outer filter, in the branch that fills the DBModel, and in the ternary that picks the column name ("heartRate", "bloodOxygen" or "bloodPressure_high") for the per-minute duplicate query. If any one of them drifts from the others, a packet could pass the filter and then be stored or de-duplicated under the wrong column.

I want every comparison to use the named measurement codes on CommandManager: MEASURE_HEART_RATE, MEASURE_BLOOD_OXYGEN and MEASURE_BLOOD_PRESSURE. The sending side probably uses the same codes, so both directions would share one definition. I won't add a second set of constants local to this class, because that would bring the duplication back. Before relying on these names, I still need to check that they hold 0x09, 0x11 and 0x21. I also need to check their type. RXdata.get returns a boxed value and is compared with ==, so it unboxes and widens. An int or byte constant with these small positive values compares the same way the literals do, but a constant typed or valued differently would quietly change which packets match.

Nothing else in the flow should move. The zero-value early returns, the blood-pressure reference handling through userModel, and the measureTime/type query stay as they are. A test should feed packets carrying each of the three codes and confirm the same DBModel field is set. It should confirm the duplicate check queries the same column as before. It should also confirm that a byte 5 outside those three codes is still ignored by this branch.